The divider decoration in the games list does not work against the standard RecyclerView API. Its drawing hook, its position lookup and its header id all use unclear names that RecyclerView and the app's own resources do not provide. As a result, the dividers and the header fallback cannot be relied on. The decoration should build against the real RecyclerView and the app's R ids, and draw its divider as documented.

Right now DividerDecoration overrides a method called `g` and calls `super.g`, gets the child's position through `parent.k0(child)`, and looks up the header through `ResourceIds.header`. None of these names is a documented RecyclerView.ItemDecoration or RecyclerView member. RecyclerView calls onDraw or onDrawOver to paint decorations, so the divider logic is never hooked in. The position call and the id holder are equally unclear. I'll override onDraw, use getChildAdapterPosition, and read the header id from the app's R.id.header. The related bindings and nav directions are moving to R as well, so the id sources stay consistent. I'm keeping adapter position rather than layout position because findFloatingHeader compares the first visible child with the item before it in the adapter.

The guard `position < 1` still returns null for the first item. It also covers NO_POSITION (-1), which a child being removed can report. getChildAt(0) may be null on an empty list, and that still needs a look. A Robolectric test should cover both cases: with the header view present, the fallback lookup is skipped; with it absent and a scrolled list, the floating header is found.